The error observer for retrieving accounts on the manage-accounts settings screen implements an opaque callback interface through an unclear single-letter method. It should use the standard RxJava consumer type and its accept method, matching the other observers, so the code reads clearly and stays consistent.

RetrieveAccountsErrorObserver implements the interface imported as s.b.c0.f and overrides a(Object). Its body takes the ManageAccountsFragment and builds an AlertDialog from its context, using R.string.settings_manage_accounts_retrieve_popup_bodytext as the message. Nothing tells the reader that f is the RxJava consumer callback, or that a is the method invoked for each emitted error. The same consumer classes across the project are moving to io.reactivex.functions.Consumer with accept, so this class should do the same.

I change only the import, the implements clause and the method name, and leave the dialog logic alone. Renaming just a() without switching the interface would break the override, so both go together. Where the observer is subscribed, I probably still need a look to confirm those callers expect Consumer and not f. A test should confirm that passing an error to accept still brings up the dialog with the retrieve-accounts message text.